Several methods in the add-user-to-project screen have names that hide what they do. `clearPushExtras` actually asks the Graph API for the current Facebook user's id. `sendInvitation2` and `cancelInvitation2` carry a stray numeric suffix. Each loader and sender takes a boolean called `b` that only decides whether a progress dialog opens. Anyone reading the flow has to open each method body to learn what it does.

The wanted result is that each method and parameter name matches what it does and agrees with the naming used in the neighbouring activities, with no change in behaviour.

Right now the Facebook button in onClick checks AccessToken.getCurrentAccessToken(). If a token exists it calls clearPushExtras(), and that method builds a GraphRequest for "me" with fields "id,email" and then loads friends. Nothing about push extras happens there. The same name is reused in other activities for unrelated work: starting the main load, requesting a verify code, confirming an idea delete. That reuse is probably what made it meaningless. I'll rename it here to loadFacebookUserId, which matches its javadoc. The single call site in onClick changes with it.

The invitation pair is sendInvitation2 and cancelInvitation2. Both recurse into themselves on a 408 after getNewToken(), passing false so that a second progress dialog isn't opened. I'm dropping the "2". I still need to check that no methods named sendInvitation or cancelInvitation already exist in this class, or the rename would collide. The call sites are the two positive-button listeners in the alert dialogs and the two 408 self-calls. The javadocs mention both names: the cancel doc refers to sendInvitation2's response handling, and alertCancelInvitation's doc explains the argument order for cancelInvitation2. Those comments have to follow the rename, or they'll point at methods that no longer exist.

The boolean `b` in loadUsersForInvitation, sendInvitation, cancelInvitation and loadFavUsers only gates showProgresDialog(this). Calling it showProgress says exactly that. It also matches what the sibling activities are moving to, where `refreshed` and `isFirst` become showProgress too. The loadUsersForInvitation javadoc names the parameter, so that sentence changes as well. I considered a bigger step, folding the repeated online-check, 408-retry and progress logic into one helper. That would change structure and risk behaviour across several activities, though. A rename keeps the request flow identical and is easy to review.

One subtle part is argument order. alertCancelInvitation receives (invitationId, userId), while the cancel method takes (userId, invitationId). The call already passes userId, invitationId in the right order, and I'm leaving that untouched. The rename must not quietly reorder it. The 408 path also calls getNewToken() and then immediately retries with whatever Constant.token holds at that moment. I'm not touching that either. This pass is names only.

Other references to these methods need a look. Adapters or fragments may call sendInvitation2, cancelInvitation2 or loadUsersForInvitation through the activity, since alertCancelInvitation is public and the others are package-private. A project-wide search for the old names should turn up anything remaining. Because these are Java renames, the compiler will flag every stale caller, but it won't catch names that only appear in comments or strings.

For verification, behaviour should stay exactly the same. A check that confirming an invitation opens one progress dialog and, on a simulated 408, retries without opening a second one would pin down what the showProgress parameter does. The same goes for cancel, along with asserting that the cancel request carries the userId and invitationId in their correct fields. For Facebook, with a current access token present, tapping the button should issue the "me" Graph request instead of starting a login. With no token, it should call logInWithReadPermissions with "public_profile" and "user_friends".